The travel sheet child list screen crashes when it is opened without any intent extras, because the code reads from the bundle unconditionally. It should open normally in that case and behave as if no travel model or investment class was passed, not crash.

Right now TravelSheetChildListActivity casts bundle.getSerializable("User_sheet_child_obj") straight away. If it gets null back, it goes on to read "User_sheet_child_invsettemt" from the same bundle. When the activity is started with no extras, bundle is probably null, so the first call throws a NullPointerException before any fallback runs. The fallback path already handles a missing travel model, and it treats a missing investment class as non-example, since setExampleMode(false) comes first. So the simplest fix is to make both lookups give null when bundle is null. Then the existing null checks do the rest.

I prefer a guard on each lookup over one early return. That keeps the current flow, including setExampleMode(false), and leaves the code after these reads to run as before. That later code still needs a look to confirm it copes with both values being null. A test should start the activity with no extras and check that it does not crash and that example mode is false.